Tapping a drop-down preference, such as the night-mode choice, should open a bottom sheet of its options, titled like the preference and laid out the way that preference asks. Today a subclass's layout choice gets lost. The click wiring and the item type are also loosely typed.

Right now VanniktechDropDownPreference declares configureLayout() as void. NightModeBehaviorPreference builds a local SheetLayout.VERTICAL and then throws it away, so nothing can pass the layout on to the sheet. buildItems() returns a raw ArrayList. The constructor stores the click handler in a field named D, and it is unclear what that field does. I want configureLayout() to return the SheetLayout and buildItems() to return a List<? extends ActionItem>. I also want the constructor to register the handler through setOnPreferenceClickListener, so it clearly receives the click.

The handler becomes a Preference.OnPreferenceClickListener. On a click it calls ActionBottomSheetKt.show with the host activity, the preference's title, the built items, the preference as the ActionListener, and the returned layout. A null title becomes an empty string, and it returns true. Every subclass has to change its signatures, so NightModeBehaviorPreference returns VERTICAL and a typed ArrayList<NightModeItem>. Other subclasses probably need the same update. A test should check that a click opens the sheet with the right title, items and layout.